The XAPI script-variable binding code for superglobals, globals and locals passes a plain PHPValue to the symbol tables' assignRef when binding a variable by reference. The symbol-table API is being tightened so that reference binding takes a reference-typed value only. These callers need to keep compiling and keep binding the caller's reference storage directly.

Today, when a caller binds a variable by reference, the superglobals implementation first rejects a value that is not writable with a NotPassByReference XAPIException. Otherwise it hands the PHPValue straight to superGlobals.assignRef, or to globals.assignRef in the other branch, where the value is already known to be a reference. The same pattern appears in the globals and locals implementations. I am narrowing the parameter of assignRef to PHPReference so the table can rely on getting real reference storage. Every caller therefore has to supply that type.

Here I cast to PHPReference at the call sites and import the type. The isWritable check already guards the by-reference path, so I expect the cast to hold. I still need to confirm that isWritable is true only for PHPReference instances, because otherwise the cast throws ClassCastException instead of the XAPI error. Another option is to change the variables' declared types further up, but that would ripple through the shared base class, so a local cast is the smaller step. A test should bind a superglobal, a global and a local by reference, write through one side, and check that the other side sees the write. It should also check that a non-writable value still produces NotPassByReference.